In full-screen mode, the K-line chart view keeps re-laying itself out without end. The icon text view's margins are reapplied on every pass even when they have not changed. This wastes CPU and battery and may cause jank. Layout should settle once the margins are correct.

The code runs inside a posted runnable, probably one scheduled from a layout or measure path in KLineView. It reads mIconTextViewFull's LayoutParams and writes rightMargin and bottomMargin. In one branch it overrides bottomMargin with the R.dimen.x280 dimension so the text clears other controls. It then always calls setLayoutParams. Each call requests a fresh layout, and that layout measures and posts the same runnable again. The result is a loop that never settles, even though the values written are identical each time.

I want to keep the margin logic as it is and only skip the setLayoutParams call when nothing changed. I'll capture the old rightMargin and bottomMargin before writing. After the x280 override I compare against the final values, so a steady override does not count as a change. Since the params object is mutated in place, skipping the call leaves the view unnotified, but only when nothing differs. A test should check that once the margins are stable, no further layout requests occur, and that a real change is still applied.